The charger-configuration commands put a 14-digit "yyyyMMddHHmmss" timestamp at the start of each packet. It is formatted with the device's default locale, so on phones set to locales with non-ASCII digits the bytes come out wrong and the charger rejects the command. Timestamps should always be ASCII digits, whatever the phone's language.

In this activity, two command builders format the current time with a SimpleDateFormat using Locale.getDefault(). They copy getBytes() of the result into fixed buffers. One is the 38-byte data array, where the comments say the time fills offsets 0 to 13. The other is a 14-byte array. Under an Arabic, Persian or similar default locale, the formatter probably emits native digits. Those encode as multibyte characters, so idBytes.length exceeds 14. The copy then either spills into the bytes that follow the time, or throws when it runs past the end of the 14-byte buffer. The protocol assumes exactly 14 ASCII digits.

I'll pin the locale to Locale.US, which always yields Western digits. The alternative is to post-process the string or pass an explicit charset to getBytes(), but that wouldn't stop native digits from being emitted in the first place. The same pattern recurs in the other charger activities' connect and exit commands, so those get the same fix. A test should format under a non-Latin-digit default locale and assert the bytes are 14 ASCII digits.